The preferences wrapper exposes accessors whose names do not say what they read, so the sentence list and word detail screens fetch the language-display mode under a vague name. That setting should be read under one descriptive accessor everywhere, with the display behaviour unchanged.

Right now the sentence list adapter calls settings.getViewMode() in two places. One is the refresh path that runs on each cursor change. The other is the notifyDataSetChanged override. Both store the result in viewMode and then reread unlockedAll through CipherUtil.isUnlocked, so a new mode takes effect from the next bind. WordDetailView reads the same value when it refreshes its settings. The accessor is being renamed to getDetailShowLang, which says what the preference controls: which language the detail and list views show. I am not keeping getViewMode as an alias, because two names for one setting is exactly the confusion I want to remove.

The other wrapper renames go along with this one: isNetworkUsable, getStringOrDefault, and DailyChapter's pricingMode now reading getDetailShowLang. For that last one I still need to check that the value it gets is the one it expects. In this file only the method name changes. The unlock read and the timing comment stay the same. I also need to confirm that getDetailShowLang returns the same type and values as viewMode used to receive. A test should set the preference, call notifyDataSetChanged, and check that the next bound row uses the new mode.